Tapping an entry in the listening history before the playback service has bound crashes the history screen, because the tap handler touches the service without checking it exists. The tap should leave the screen intact and keep the selected list, just without a current index being set.

In HistoryFragment's item click handler, the code fills the tapped item's position from its index and its picture and category from activity2, then writes activity2.playService.currentIndex. Earlier in that same handler there is a null check on playService, but this last write skips it. If the service binding has not yet completed, or never completes, playService is null and the tap throws. The fix is to guard that write the same way the earlier use is guarded. I prefer that to delaying the click until binding, since the rest of the handler, like populating ListHelper, does not need the service.

The test makes PlayService unbindable with declareComponentUnbindable, so binding cannot succeed. It inserts one listened entry, waits for the fragment to show it, and clicks position 0. It then asserts that the activity's playService is still null and that ListHelper.items holds one item, which shows the handler ran to completion without crashing.